When band steering or traffic shaping is changed for an access point in the wireless settings and saved, the change should reach the device through that feature's own settings path under the access point. The device should then report the new values, not just the app.

The existing tests for these two screens only check the outcome. After the result returns to the dashboard, save() shows AppliedMessage, and stored("/api/wifi/ap/1") holds a band_steering or traffic_shaping object with the expected fields. That would pass even if the app wrote the whole access point object to /api/wifi/ap/1 and the fake device merged it in, which is probably what happens now. A real device likely expects these settings at /api/wifi/ap/1/band_steering and /api/wifi/ap/1/traffic_shaping. I am changing the save path so each feature is written to its own sub-path rather than folded into the parent write.

In the tests I keep the stored-state checks, since the values must still land correctly (enable, steering_type "band_balance", download_limit 300). Before them I assert that device.writes contains the sub-path. Checking only the stored state can't tell which path was written, and checking only the path can't tell whether the payload was right, so I need both. I still need to look at whether the fake device records sub-path writes in writes and merges them into the parent object that stored() reads. It probably needs a small change for that.